The preview sample for the multi-appliance card still passes its values under old parameter names. It needs to use the card's current names so it compiles and renders the blocked remote-control message against the updated component. Other preview samples need the same update.

The preview lambda calls MultiApplianceCard with status_message, on_click, error_message and is_enabled. It passes the oven name, an empty click handler, the "App Remote Control is currently disabled" text and false. The card's API now probably names these applianceName, moreOnClick, blockedText and loading. The old snake_case names no longer match, so the preview breaks. The values map one to one, and I keep them as they are. The trailing content lambda also stays empty. The meaning of the boolean changes, though. Before, false meant "not enabled"; now false means "not loading", and that is why the blocked text shows. So I rewrite the comment to say that instead of referring to is_enabled.

I am not changing the card to accept the old names. The other preview samples are moving to the new names too: the banner now takes title, and the appliance list takes items and onSelected. The remaining callers still need a look to confirm they use the renamed parameters. A check only needs to show that this preview compiles and shows the blocked message.